The journey planner tests repeat the same place-search routine in more than one test: wait for the map to be ready, give the search field focus and tell Robolectric's activity about it, type the text, send it as the keyboard's Done would, then wait for a single place to be found. The copies have already drifted. The start-point test waits only for one result, not for the list to be visible. Both tests should drive the search the same way and wait for the same condition, so the test file stays easy to extend and to trust.

Two tests in JourneyPlannerVCTest run nearly the same steps. Each waits until the SearchLocationsView has an item click listener ("map not ready") and asserts that requestFocus on the EditText succeeds. Each calls shadowOf(main.activity).setCurrentFocus with that field, sets its text, and calls onEditorAction with IME_ACTION_DONE. The add-place test then waits for the list to be VISIBLE with an adapter count of exactly 1. The start-point test on GetMeToJourneyVC waits only for a count of 1 and does not carry the comment explaining why the focus is set by hand. That drift is what I want to remove.

I plan a private helper in the test class that takes the field, the results view and the query text. It runs the shared steps and uses the stricter wait: visible and one item, failing with the server's received requests. Both tests then call it. The first keeps its item click and name assertion. The second keeps its check that item 0 is "Mall of the Emirates". I keep the helper inside this class and do not put it in MainScreenService. It depends on SearchLocationsView and on main.activity and main.server, so it only makes sense here. The same cleanup is happening elsewhere, where the duplicated view search in TriviaCheckTest (shown) and DashboardTile (withText) moves into MainScreenService as withText and CarRenewalTileTest uses it from there.

One edge case: the start-point search now also requires the results list to be visible. If that screen shows results without toggling visibility, the test would time out. The add-place path already relies on the list being visible, and probably both screens use the same view, but I should run the second test to confirm. The helper still fails with the server log, so a search that never returns stays easy to diagnose. The tests themselves pin down the behaviour: each search yields exactly one place, and that place is the expected one.